The user-info editing screen registers an observer with the shared remote resource cache when it opens, but never unregisters it. The cache can then keep a reference to the activity after it is closed, and a pending profile-photo update can still run on a dead screen. Closing the screen should fully detach it from the cache and cancel any queued photo refresh.

In onCreate the activity takes the RemoteResourceManager from the application's cache manager and hands it a freshly constructed UpdateUserInfoActivity$RemoteResourceManagerObserver built with `this`. No reference to that observer is kept, so nothing can ever remove it. The manager probably lives as long as the application, so every visit to this screen leaves an observer behind that holds the activity. Later cache notifications probably post mUpdatePhoto to `handler`, which calls setProfileImage on a destroyed activity. Because the observer is constructed inline without being kept, the fix has to start by storing it in a field when it is registered. Then onDestroy can call deleteObserver with that same instance.

In onDestroy I also call handler.removeCallbacks(mUpdatePhoto) so a queued photo refresh does not fire after teardown. Both fields get null checks in case onCreate returned early or failed before assigning them. It still needs a look whether `handler` is always non-null at that point. super.onDestroy is called last. A test should open and close the screen, then trigger a cache update and check that setProfileImage is not invoked and the manager holds no observer referencing the activity.